The exam paper view has three problems. When the user goes back from the score sheet to the paper, the title and the countdown time stay hidden. The asset descriptor opened for the result sound is never closed. Resuming at a question index with state code 0 sets up only that one question, so earlier questions are left uninitialised. All three should be fixed so that returning to and resuming an exam works fully and cleanly.

The path that brings the user back to the paper reschedules mTimer and hides mResultImage and mClearLayout while showing bottomBar. It never makes mTitleView or mTimeView visible again, and the result screen probably hid them. I set both to VISIBLE next to the existing visibility calls. For the result sound, the code passes the FileDescriptor with its start offset and length to mResultPlayer.setDataSource and then never closes fd. The player has what it needs once setDataSource returns, so I close fd right after that call and before prepare(). That is simpler than keeping it open until playback ends.

In the mStateCode == 0 branch, only initExamItem(index) runs. Any items before index stay uninitialised when the exam resumes mid-way. I loop initExamItem over 0 up to but not including index, then initialise index as before. I still need to check that initExamItem is idempotent for items that may already exist. A test should confirm that returning to the paper shows the title and time, and that resuming at index N initialises items 0 through N.